Several card views and row presenters, plus the generated ranking component builder, still refer to the app-level component through an unclear short type name and call single-letter accessors such as e(), c(), g() and a(). That makes it hard to tell what each call returns. Callers should use the framework's readable component type and its descriptively named accessors, for example imageLoader(), while behaving exactly as they do today.

Right now MovieView keeps its app component in a field typed as com.jess.arms.b.a.a_2, and it gets that component from com.jess.arms.c.a_2.a(context). It takes the image loader through appComponent.e(), once in the constructor and again on every setImagView call. MovieNewView, TestView and the banner and home row presenters work the same way. In DaggerRankingComponent, the repository manager, Gson and Application come from c(), g() and a(). A reader can't tell what e() returns without opening the component. So I'll switch the field type to the imported com.jess.arms.di.component.AppComponent and call imageLoader(), repositoryManager(), gson() and application() instead.

I'm leaving the lookup through com.jess.arms.c.a_2.a as it is. Its result has to be assignable to AppComponent, which I still need to confirm. I'm also keeping the re-fetch in setImagView and not relying on the loader cached in the constructor, because callers should behave exactly as they do today. Every other file that uses the old type, including builder initialize signatures, has to move together or the build won't compile. A compile check, plus a quick test that a card still loads its image through the named accessor, should be enough.